Every view builds its data tables with a different naming of the same builder settings: ids, search callbacks, titles and selection hooks each go by several names. Unify the table builder API under one vocabulary so call sites read alike. Then move the profiles dialog onto it.

In the profiles dialog, the DataTableBuilder for CompareDataProfile is set up with setSearchListener to mirror filter text into the toolbar, and setTableId with the canonical class name. It also calls setTableName("Profiles") and setSelectionListener to open editProfile. Other views express the same four ideas as setId, setStateKey, onFilterChanged, setSelectionAction and so on. The builder is being consolidated on setName, setTitle, setFilterListener and setSelectionHandler, so the old names here have to follow. I do not want to keep aliases.

This is a mechanical rename. The lambdas, setCheckable(false) and the columns stay as they are. The name value is still getClass().getCanonicalName(). Persisted table state is probably keyed on that name, and keeping the value unchanged should keep saved layouts. That still needs a look in the builder. There is little logic to test. Compiling the project proves every call site was migrated. A quick check should confirm that typing in the table updates the toolbar search and that selecting a row still opens the profile editor.